The posterior vector-field zoom view (the one centred on the upper cusp tip) no longer fits the reworked zoom-view base that it extends. The base now works through the two-link solver and has its own per-frame preparation and extras drawing, so this view's legend and label logic have to move onto that shared flow. The displacement field should still be drawn inside the frame. The legend should show the deflection caption only while the vector field is switched on and the jaw is fully closed.

Today ScaleAxisItem takes a LinkSolution and overrides showsTicks, drawOverlay and drawContent. It refreshes its AxisLabels legend inside drawContent and picks the label text from isLabelled(). The new base hierarchy, ScaleChart on top of AbstractAxisView, makes drawContent(ctx, layer) final and gives it a different signature, so my override cannot stay. Per-frame state now lives in prepareFrame, where the base records entryScale and computes the pivot displacement into tickLabels. Its constructor also expects a TwoLinkSolver, which I pass straight through along with the arrow, outline, assembly, drag handler and point visual.

So I rename the hooks to match the base instead of adding adapters. isInteractive returns true, which makes drawClippedLayer paint the DisplacePointVisual field inside the frame. The legend drawing moves to drawExtras and calls legend.draw. The legend refresh moves into prepareFrame, and it must call super.prepareFrame first, otherwise tickLabels and entryScale go stale and the displacement line breaks. The caption condition switches to hasGrid(), which is true only when the point visual is visible and the assembly is fully closed. The text becomes the strings' deflectionLabel, so AxisLabels needs update and draw with these signatures. AppContext's strings need deflectionLabel too. Those still need a look.

A test should check that the legend gets a null label when the vector field is hidden or the jaw is not fully closed, and the deflection label otherwise. It should also check that the displacement vector is computed before the legend update runs in a frame.